Several editor and developer features do nothing from inside the running game. The build-tool switches in the editor settings (packing the tile sheets, cutting the raw stone, star, ice cube and tree art, precomputing the jump tables, converting saved levels) have no effect at startup. While the editor is open, its painter buttons and the painter's own panel and save flashes are not drawn or updated. Stages with star paths never spawn their star stones. I want these to work in the normal game window so developers can rebuild assets and edit levels without separate tools, and players see the stage's star stones.

Today `create()` loads the settings, then the local state, builds the viewport and queues the assets. Nothing reads the developer switches in between, so packed sheets, cut stone pieces, offset files and jump tables are never regenerated from the game. Level conversion has the same gap: after `loadProfile()` and `buildLevelWorld()` the code goes straight to `buildGame()`. On the editor side, the `EditorToolbar` is created inline as an argument to `GameController` and no reference is kept. While the state is `EDITING`, the update step only calls `gameScreenRenderer.update(delta)`, and rendering only calls `gameScreenRenderer.render(...)` before returning. So the toolbar never acts or draws from the game loop, and no overlay is drawn for the painter.

For the build tools, the key point is order. They have to run right after the settings load and before `queueAssets()`, so that what they write under data/ and the cut sprites is what the asset manager then loads. Each tool runs behind its own setting. The three stone-style cuts (stones, stars, ice cube) share the `StoneSplitter` and differ only in names and offset file. Trees use `TreeCutter`, and the jump data goes through `JumpReachData.generateAndSave`. Running them lazily later would mean a restart before the output is seen. Conversion is different because it needs a built level and `gameContext` for the tile sheet data. It belongs after `buildLevelWorld()` and before `buildGame()`. It runs when `convertLevels` is set, and only when `covertTileSheetSizes` (spelled that way in the settings) is also set do the tile types, presets and interchange get remapped onto the flattened sheets.

For the toolbar, I keep the one instance in a field, `editorToolbar`, and pass that same object to `GameController`. That way the toolbar that takes touches is the one that acts and draws. Building a second toolbar just for drawing would split its state from its input handling. Since the field is reassigned each time the menus are rebuilt, it stays in step with the controller. When rendering in editing mode, I set the batch to the editor's sprite-cache camera, draw `renderOverlay` between begin and end, and then draw the toolbar on top.

The editor setup also needs data it does not get today. The tile library needs `pairings`, which come from slicing the first tile sheet into grids. `GridSlice.slice` now returns one array of grids per page, so I take `.first()`. If no page survived the texture selector, that call would probably throw, which is worth a look. The jump simulator's `worldConfig` and the reach grid in `nodeFactory` both read `tileTypes`.

Star stones come in the same way stones do. They are gated by `streaming.streaming` and by the spawn time being within `left + VIRTUAL_WIDTH + cameraOffsetX`, and they advance `count` on the `PathSet` from `level.getSpawnTracker()`. Each one becomes a `StarStoneBonus` with its slot index and `engine.frozen`, uses the gold star frames, and goes into `engine.eventLog`. The slot index is the path's position, which the comment caps at three. I still need to confirm that the level bounds that.

A test should open the game window with the editor enabled, enter a level of map 1, and toggle the editor with E. Local and internal files should be redirected to a temporary folder so saves stay out of the real data. It should check that the painter tools respond through the toolbar and that what the editor saves lands in that folder. A separate check that a stage with star paths spawns its star stones as the camera advances would pin down the spawn loop.